The view-model key sets no longer match the real class names. Several view models have moved or been renamed, for example into app.di, app.billing and app.menu, and others now carry a _2 suffix. Because the keys no longer match, lookup by class name finds no entry. Creating those view models fails with the "none was found" error. The keys need to match again so every view model the graph names can be built.

ServiceRegistry builds a key set through a0_2 with seven string keys, each mapped to TRUE, and wraps it in U1.m_2. ComponentViewModelFactory builds a parallel map with the same seven keys and looks providers up by cls.getName(). That lookup is where things break. The keys are still the old names, such as "U7.y", "m8.D" and "p8.f". The classes are now app.di.AppTimeObserver, app.billing.BillingViewModel and app.menu.MenuViewModel, and l8.c, k8.k, o8.b and n8.b became their _2 variants. The lookup returns null, and the factory throws the "none was found" IllegalStateException.

I could derive the keys from Class.getName() instead of hardcoding strings. Both places currently use literal keys, though, and the key-set and provider-map key strings must stay identical. So I'm replacing the literals in both places, keeping the same order and the count of seven. The factory file also needs its imports and the ScopedProvider constructors updated. A test should request each of the seven classes from a ViewModelProvider and check that it gets an instance of that type.